Several Compose files import layout modifiers under cryptic aliases, for example `height as i` and `padding as m`. This makes calls like `Modifier.i(...)` unreadable and easy to misread. Call sites should use the real modifier names so the spacing intent is obvious to readers and reviewers.

In `NewAssetRiskDisclaimerView`, the trailing `Spacer` after the rounded `Box` gets its gap from `Modifier.i(Dimens.DimensSpacing.spacing28)`. Here `i` is just `androidx.compose.foundation.layout.height` imported under an alias. Nothing in the name says it sets a height. The same pattern shows up in the wallet-address and beneficiary singletons, and the beneficiary one also aliases `padding` as `m`. The fix is purely cosmetic: drop the `as i` alias, import `height` directly, and call `Modifier.height(...)`. Layout behaviour stays identical.

I could keep the aliases and add comments, but that leaves the confusion in place. Switching to fully qualified calls would be noisier than a plain import. The file already imports `padding` without an alias, so plain imports match what is there. I need to check that no other local symbol named `height` shadows the import. I also need to sweep the remaining files that use these aliases. The build compiling, plus unchanged screenshots, is enough to confirm nothing moved.